The paged list widget cannot be used: every attempt to read an item's label or id, or to move the cursor down, dereferences a null collection and throws. Subclasses have nowhere to put their entries and no hook to fill them before the menu screen shows the list. The list needs real, subclass-populated storage so paging actually works.

Right now PagedList's loadIcons, getItemLabel and the down-key branch of onKeyPressed (key codes 56 and -2) all cast a literal null to Vector and call elementAt or size on it. Any of those paths throws a NullPointerException, so the list is unusable. There is also no constructor beyond whatever Widget2 gives, and no way for a subclass to supply entries. I'll give the class a protected Vector of MenuItem, create it empty in a new constructor that passes stack and topH through to super, and replace every null cast with that field.

I'd rather have a protected field plus an abstract prepare() than pass a fixed list into the constructor. That way the menu screen can ask the subclass to refill the list right before activation, so its contents can change each time the list is shown. Every concrete subclass now has to implement prepare() and call the new constructor. The menu screen's activation path also has to call prepare() first, and that still needs checking. One edge case is an empty list. Pressing down sets index to 1 and does not match a size of 0, so the else branch calls loadIcons(1) on an empty Vector, and that probably throws. A test should cover that case, and also that index clamps to size minus one at the bottom.